The menu screen has three header and background problems. The header title image is fetched from the wrong URL because its path lacks the data directory prefix. A menu with no background color crashes when the code checks for a gradient. The pressed header color is computed from the content background's gradient state instead of the header's own color, so it is wrong or crashes.

Three spots need fixing. First, the header title image path is built as evt_id + "/design/" + imgHeadTitle and appended to GoomeoApp.getCurrentHost(). The other asset URLs probably live under a "/data/" prefix, so I'll build it as "/data/" + evt_id + "/design/...", which also supplies the leading slash the host concatenation needs. Second, hasGradient() calls split(",") on mBackgroundColor with no null check. A menu with no content background color then throws instead of reporting "no gradient". I'll add a null guard after the hasbackImage() check.

Third, getPressedHeadUniColor() gates on !hasGradient(), which describes the content background, yet the body parses mHeadBgColor. A comma-separated head color would reach Color.parseColor and throw. A solid head color would wrongly return 0 whenever the content is a gradient. I'll gate on hasMenuBar() && !hasHeadGradient() instead. I'm assuming hasMenuBar() means a head color is present, and that should be checked. Tests should cover a null background color, a gradient head color (expect 0), a solid head color alongside a gradient content background, and the built image URL.